When the form query returns a server-side failure, or neither a failure nor a form step, the form manager does not fall back to the form stored in shared preferences. The comment promises it does. These cases should take the same fallback as network errors, so users still see a stored form.

Inside the try block, a server failure (data.formById.onFailure non-null) raises a plain Throwable with the failure message. The case with no onFormStep raises a Throwable("Unknown error"). The handler only catches Exception. A Throwable that is not an Exception slips past it, skips the logging, skips the shared-preferences lookup, and propagates straight to the caller. That contradicts the comment saying server failures should take the same fallback as a network error. The handler's own comment also expects the error to be logged whether or not a stored form is found.

I could widen the catch to Throwable, but that would also swallow Errors such as OutOfMemoryError, which shouldn't be treated as a fallback case. So I'll raise Exception in both spots and keep the messages. A test should mock a failure response, and separately a response with no form step, while a form is stored for the id. It should assert that the stored form comes back. With nothing stored, it should assert the exception is rethrown with the right message.